The score sheet fragment is hard to read and maintain. It calls its base class and the host through short, unexplained names like T(), V(), j(), m(), A(), t(), E(), F() and a field Q, and it sets a bare flag O instead of calling the superclass. The activity's fragment map, the prefs-download listener and the tests rely on these names too. Please move the fragment, and everything that touches it, onto the normal public AndroidX Fragment lifecycle and accessor names. Saving and restoring sheets, dialogs, sounds and the score table must keep working exactly as they do now.

ScoreSheetFragment overrides two methods named T() and V(). Going by their bodies, they are the pause and resume hooks. T() writes the names, colors, rules and the dealer to preferences under keys that end in sheetIndex, and V() reads the dealer back before it calls setPlayers. Neither calls super. Each instead sets O=true, which is probably the flag the framework checks to confirm that the superclass hook ran. The rest of the class reaches the host through j(), m(), t(), A() and E(), guards with F(), and looks up every view through a field Q. The call sites suggest these are the context, the required context, the layout inflater, the resources, a string lookup, the added check and the root view. Nothing in the names says so, which makes every line harder to check.

I am renaming T() to onPause() and V() to onResume(), and replacing each O=true with the matching super call. super.onPause() goes at the end of the save, where O=true sat. super.onResume() goes first, before the dealer is read. Calling the real superclass is more honest than flipping a flag by hand, and it keeps the framework's own bookkeeping in one place.

For the accessors I am keeping the nullability each call site had, rather than making everything strict or everything lenient. Where the code used j(), I use getContext(). That covers TextView and TableRow construction, MediaPlayer.create, getPackageName for identifier lookups, and the toast. Where it used m(), I use requireContext(). That covers dialogs, fonts, vibrate calls and getHostContext. So a call that could fail loudly before still fails loudly, and a lenient one stays lenient. A() becomes getResources(), t() becomes getLayoutInflater(), E() becomes getString(), and F() becomes isAdded(). Q becomes getView() throughout, including the Snackbar anchors and the odd bringToFront() inside the column-search loop. Snackbar's .l() stays as it is. I do not know that name's meaning well enough to change it in this pass.

The main edge case is getView() returning null. Q was read in the same places, so a null root probably failed there too. I am not adding new guards, because that would change behavior instead of just naming it. setPlayers still returns early when the fragment is not added. The dealer is still restored before setPlayers, so it can still fall back to 0 if its slot is gone.

Other code has to follow. MainActivity's fragments map is typed with androidx.fragment.app.n_2; it should hold androidx.fragment.app.Fragment. applyPlayerNames should check isAdded(). The export code that reads tablePoints should go through getView(). PrefsDownloadSuccessListener loops over the sheets and calls onViewCreated with Q and then V(). It should pass getView() and call onResume(). That now also runs super.onResume() outside the normal lifecycle. That is probably harmless, but I still need to look at it. StartApp and the test helpers in AppTest, ScoreEntryTest, MainActivityTest and DialogsTest reach into sheet().Q and need getView() as well.

For tests, the existing suites already cover the key behavior once they read through getView(). They check the default "Player n" names, an empty tablePoints on start, totals under each slot, a first table row reading "12", and the leader and even-player drawables under rule 512. I would add a check that pausing and resuming a sheet brings back the dealer stored under "actualdealer_" plus sheetIndex. I would also check that the lifecycle methods complete without the framework complaining that super was not called.